When the SmarPG timer is restarted, the previous timer thread keeps busy-polling instead of ending, so every restart leaves another CPU-spinning thread behind, and those threads can still fire timeouts. Restart should end the old thread, and stop should reliably end the loop.

The run loop in SmarPGTimer continues while `active && !timeoutThread.isInterrupted()`. `timeoutThread` is a static field, and restart probably interrupts the old thread and then assigns a new one to the same field. After that, the old thread's loop is testing the new thread's interrupt flag, which is clear, so the interrupt never ends the old loop. There is a second problem: `active` and `timer` are plain statics read in a tight loop with no sleep. The JIT may hoist those reads out of the loop, so a `stop()` or timer reset from another thread may never be seen.

I make the loop test `Thread.currentThread().isInterrupted()`, so each thread checks its own flag whatever the field holds now. I also make `active` and `timer` volatile. Adding a sleep would change the polling behaviour, so I do not. BindTimer, IamDiscoverTimer and TimeoutRepeater have the same pattern and get the same fix. A test should call start and then restart, and check that the old thread is no longer alive after a bounded join. It should then call stop and wait for the new thread with a bounded join.